Several bindings on the per-user component can only be reached through getters whose names don't match what they return. For example, getAnalytics() yields the active order tracker and getLogger() yields the user view model. Callers should be able to ask for each binding by a name that says what it is, so call sites read correctly.

Today several of the component's provision getters have names unrelated to their types. Renaming them would touch every existing caller; App, for instance, reads userComponent().logger and apiService. It would also change what the component implementation has to provide. So I'll leave the abstract getters alone and add default methods with meaningful names that just delegate. Being non-abstract, they probably won't be treated as new provision methods by the dependency injection setup, but that needs a look.

Each alias's return type has to match its delegate's declared type exactly, or be a supertype of it, so I'll check those signatures. Callers can move over gradually. A test should pin down that each alias returns the very same instance as the getter it delegates to.